The push messaging service is written against short member and type names whose meaning is unclear: i0, b_2, n(), m(), b_4 and a field named e. Nobody can tell at a glance what each call does, and that makes it hard to maintain. It should use the documented Firebase message API and the support-library notification builder, with no change to how notifications behave. There is also a gap: when a data message with a link is tapped, MainActivity gets the link and the message but not the title. The plain-notification path already passes the title, so this path should too.

Right now onMessageReceived takes a parameter of type b_2. It reads the sender through b_4.getString("from"), the data map through m(), and the notification part through n(). Within that part, the body is b_4 and the title is a. The builder is an i0 that the code changes in two ways: by writing straight into its M notification (M.icon, M.vibrate) and by calling overloads named a and b, whose meaning comes only from the comments. The comment next to a(16, true) says 16 is FLAG_AUTO_CANCEL. The content intent is assigned to a bare field e, and a() produces the final Notification. The code works, but only the comments explain it.

I plan to express each of these operations through the named API it stands for. The parameter becomes RemoteMessage. The sender becomes getFrom(), the data map getData(), and the notification part getNotification() with getBody() and getTitle(). The builder becomes NotificationCompat.Builder, keeping the same (this, null) constructor. The calls map to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setVibrate with the same long array, setContentIntent, and build(). I would rather call setters than keep writing to the builder's internal notification fields, because the setters state the intent and don't rely on how the builder stores things. Keeping the numeric 16 with a comment would preserve the same lack of clarity I'm trying to remove.

Behaviour should stay identical. Both branches still post with id 0 and use a FLAG_ONE_SHOT PendingIntent with request code 0. The popup branch still stores body and title in the notification SharedPreferences and uses commit(). The no-data branch still sets the same vibration pattern, and the link branch still sets none. The one deliberate change is adding the "Title" extra to the link branch's intent, next to LINK and message, so MainActivity gets the same title key from both paths.

I'm leaving the existing assumptions alone in this pass. As before, link.equals("popup") runs on whatever getData().get("link") returns, and getNotification() is dereferenced without a check in the data branch; the comment describes that contract. It is a real null-dereference risk, and I'll raise it separately rather than mix it into a change that is meant to keep behaviour the same. The unused local strings (fromText, titleText, bodyText, payloadText, popupText) stay as they are, only with the new accessor names.

Other files need the same treatment. The daily alarm receiver, the download notification helper and the search dialog probably use the same unclear builder and dialog types and should move to NotificationCompat, LocalBroadcastManager, DialogFragment and AlertDialog as well, so the i0-style imports disappear completely. The Gradle dependencies on the support library and Firebase messaging still need checking, to make sure these classes resolve as imported. I also need to confirm that MainActivity actually reads "Title".

A test should pin down the following:
- A message with link "popup" writes body and title to the preference keys and posts no notification.
- A message with another link posts notification 0 with the right title and text and with auto-cancel set. Its content intent should carry LINK, message and Title.
- A message with no data posts notification 0 with the sound and the 100/1000 vibration pattern, and its intent should carry message and Title.